API addresses are typed out as literal URL strings inside each activity. The copies no longer agree: some use https, some use plain http, and they point at different hosts. The app should send every request to one consistent backend address, and changing the server or scheme should take a single edit, not a hunt through every screen.

In EditAgeActivity, pullCurrentInfo sends a GET to the user's own profile and the save path POSTs currentPayload to the questions endpoint. Both hardcode full URL strings. Other activities hardcode the same paths with a different host, and MessageDetailActivity also uses plain http. The drift happens because nothing ties these copies together. I want a shared holder in the api package, BellerenEndPoints, with constants such as MY_PROFILE and QUESTIONS, plus format templates like MESSAGE_BY_ID and BRAND_BY_ID that keep their %s so callers still run String.format. I prefer this over a base-URL helper that each call concatenates onto, because whole endpoint constants are easier to grep and leave less room for slash mistakes.

In this file the change is only the import and two call sites. Method, headers, listeners and payload stay as they are. The other activities need the same swap. Which host and scheme the constants should carry still needs a decision, since the literals disagree. A test should check that each constant is a well-formed URL on one agreed host and scheme, and that the formatted ID endpoints place the ID correctly.